The screen fields on the game object have names that don't match what they hold. The level map is called gameScreen, the quiz is rankScreen, and so on. That makes navigation code such as the start button's hand-off hard to read and easy to get wrong. The screens should be named for what they are, and every caller should be updated to match.

StartGameRunnable runs at the end of the start button's release action. It calls menu.menu.game.setScreen(menu.menu.game.gameScreen). The field named menu is a StartButtonListener, so the repeated menu.menu reads badly. Worse, "gameScreen" is the level map: the harness's openMap waits for it, and BackKeyProcessor sends the quiz and result screens back to it. Since the screens are being renamed across the project, this class has to point at levelSelectScreen. I'm also renaming its own field to listener. That matches StartAction and PlayAction, which already call it listener, and it leaves listener.menu.game as an honest chain.

This is a straight rename with no change in behaviour, so the start button still lands on the same screen. The rename has to be consistent everywhere: BackKeyProcessor's reference comparisons, QuizScreen's clearLevelLabels call, MenuButtonAction, and the test harness. Any caller I miss breaks compilation, so the compiler catches it rather than it failing quietly. A harness test should check that tapping start ends up on levelSelectScreen.